In the PayPal push-provisioning activity, the method that reads incoming intents is named handleIntent2, although there is no other handler it needs to be told apart from. The "2" suggests a second variant that does not exist and misleads readers. Give it a plain, descriptive name and keep its behaviour unchanged.

Today the activity routes every intent through handleIntent2. It is called once from the creation path, after the email field and its text watcher are set up, and once from onNewIntent inside a try block that ignores PaypalPushProvisioningActivity$ParseException. The method reads the card token extra and, when that token is not empty, calls returnResult. The suffix carries no meaning. I rename the method to handleIntent and update both callers. I leave the body and the exception handling exactly as they are, so this is a pure rename.

The method is private, so no code outside this class should refer to it. I still want to search the project for the old name, including any reflection or string lookups, to be sure nothing breaks. A test only needs to confirm that both the launch intent and a later new intent carrying a non-empty card token still lead to returnResult.